The request helper's public surface still carries names that do not match the helpers it calls or what callers expect. Callbacks are `onFailure2` and `onResponse2`. The request-data setter and the entry point are named differently from how the screens use them. Query parameters must be an `ArrayList`. Body text is read through a private buffer type. The goal is callbacks named `onFailure` and `onResponse`, an entry point called `execute()`, a data setter called `send(...)`, and parameters that accept any `List`. Runtime behaviour must not change, so every screen built on this class keeps working unchanged.

Today `ApiRequest` keeps query parameters in an `ArrayList` field. `appendParams` and `setRequestData` also take an `ArrayList`, even though all they do is call `size()` and `get(i)` or store the list. The public `send()` first asks `SessionHelper.checkStatus(activity, true)` for a status. Anything other than -1 goes to `SessionHelper.showStatus` and stops the request. Otherwise it builds a TLS-restricted client and hands it to the private `execute(OkHttpClient)`. That method shows a progress HUD through `AppUtils` and fills in default `appType` and `authKey` params when none were given. It builds the URL with `UrlBuilder.build`, then appends the params. The result is reported through `ApiCallback.onFailure2` or `onResponse2` on the UI thread. The body-to-string helper copies the request, writes the body into a `BodyBuffer` and calls `readString()`.

The need is consistency, not a fault in the logic. The neighbouring classes are being moved to new names in the same pass: `AppUtils` becomes `PointFormatter`, `DataModels` becomes `Models`, and the session getters change. This class has to follow, or it stops compiling against them. The "2" suffixes on the callback methods carry no meaning, and callers implementing `ApiCallback` should see the ordinary names.

I widen the parameter types to `List` rather than keep `ArrayList` everywhere. Callers then need not build a specific implementation, and nothing here depends on `ArrayList`. The default-params branch still creates its own list before calling `add`, so that stays valid. For the body helper I use `okio.Buffer` with `readUtf8()` instead of the separate buffer type, because `RequestBody.writeTo` already writes into an okio sink. The contract stays the same: null on failure or when there is no body, and the signer treats null as empty.

The renames follow the same pattern. The no-argument entry point becomes `execute()`, which overloads the private `execute(OkHttpClient)`. That is legal and reads naturally, since the public one does the session check and the private one does the work. The setter becomes `send(int, String[], List, RequestBody, String)`. Its documented rules stay as they are: null arguments keep earlier values and `serviceId` is always overwritten. The session check now goes through `SessionHelper.getReturnCode(activity)` and `handleReturnCode`. The old call passed `true` as a second argument, so I still need to confirm the new helper behaves as that flag did. URL building moves to `UrlBuilder.buildUrl` and the HUD calls to `PointFormatter`. I also update the comments that refer to `send` and `onResponse2`, so they name what the code now calls.

Everything that implements `ApiCallback` or calls `send()` or `setRequestData` must move to the new names at the same time. Otherwise the build breaks, and a class that still defines `onResponse2` would probably no longer satisfy the interface. I have to check every screen, adapter and fragment that issues requests. Callers that now call `send(...)` expecting it to dispatch also need a look, because it only sets fields, as its doc comment says.

Tests should pin down `appendParams` with a non-`ArrayList` list: "?" before the first pair, "&" before later ones, no encoding. An empty list must return the URL unchanged, and a null list must throw. The body helper should return the UTF-8 text for a POST body and null for GET. A status other than -1 from `getReturnCode` must stop `execute()` before any network call. Finally, `onFailure` and `onResponse` must fire only while the activity is alive and a listener is set.